The adapter that draws the business-label menu rows still looks up its views through `R.ViewIds.*`. The other list adapters in the app are moving to the standard `R.id.*` view ids, and this one has to match them so the module builds against the same generated resource class. The rows must look and behave exactly as before. That covers the icon, name and grey text colour on every row, and the arrow and divider shown only on row 0. It covers the lock icon and red text for a locked sticker, the dimming of disabled entries, and both click handlers.

In `convert`, every view this adapter touches is reached through the `R.ViewIds` holder. That includes `imgItem`, `tvItem`, `imgItemArrow`, `imgItemLine` and the `llItem` container. It is unclear why ids were ever grouped under that name. The adapters being converted alongside this one, such as `DeviceHistoryAdapter`, `DocumentAdapter` and `WrongLabelDraftAdapter`, are all switching to `R.id`. If they move and this one doesn't, the project is left half on one scheme and half on the other. If `R.ViewIds` stops being generated, this file will simply fail to compile.

The fix is a straight rename of the reference class. The id names stay the same: `R.ViewIds.imgItem` becomes `R.id.imgItem`, and so on for every use. Those sites are the base setup at the top of `convert`, the operation 9 branch that resets and then sets the lock icon and colour, the alpha updates in case 9 and in `default`, and the arrow's click listener. I won't rework any logic while doing it. The reset-to-unlocked step in case 9 guards against recycled rows keeping the locked look, and it must stay exactly as it is. The `position != 0` gone checks for the arrow and divider must also stay as they are. Renaming the ids in the layout XML instead would be the wrong direction, because the other adapters use the existing names under `R.id`.

One thing still needs a look. The item layout this adapter inflates should declare `imgItem`, `tvItem`, `imgItemArrow`, `imgItemLine` and `llItem` with `@+id/`, so they really land in `R.id`. If any is missing or spelled differently, the build will say so. Colours (`R.color.color8C8C8C`, `R.color.colorFC3F2A`) and mipmaps (`R.mipmap.ic_outline_lock_open`, `R.mipmap.ic_outline_lock`) are already standard resource references and stay unchanged. I should also search the rest of the project for any remaining `R.ViewIds` uses. Further files are changing too, and a straggler would break the build once the old class goes away.

The only edge case is view recycling, and the rename doesn't affect it. `holder.getView(R.id.imgItemArrow)` is called several times and should return the same cached view as before. The row-0 arrow and line visibility is still driven by `getAdapterPosition()`.

A test should pin down the visible behaviour. Row 0 shows the arrow and divider, and every other row hides them. An operation 9 row shows the open-lock icon in grey when the current sticker is unlocked or absent, and the closed-lock icon in red when it is locked. A disabled entry sets `llItem` and the arrow to 0.3 alpha, and an enabled one sets them to 1.0. Tapping the arrow still triggers its click handler. A clean compile of the whole module is the main check that no `R.ViewIds` reference remains.